The mine page cannot show the signed-in user's own profile. The mine response model stores the user's base info and level info as plain strings. The server sends them as nested objects: id, nickname, avatar, birthday, nickname review state, VIP flag, decorations, and charm level. The model also does not fit the shared response wrapper that the network layer hands back. The mine page needs the mine request to come back as one typed response, with the profile and level parts readable as fields. Then it can show the avatar, the nickname (and whether it is under review), decorations, and charm level.

Today `MineResponse` is a plain class. Its `userBaseInfo` and `userInfo` fields are declared as `String`, and `UserBaseInfoBean` exists only as an empty nested class. Those two parts of the payload are objects, so they probably either fail to parse into a string or reach the page as an opaque blob. The mine presenter I am writing calls `NetUtils.requestDiamondData` with `MineResponse.class` and reads `response.getResponseBean()`. That only works if `MineResponse` extends `BaseResponse<MineResponse>`, the way other response types in the network package do.

I will make both fields typed. `UserBaseInfoBean` gets `userId`, `nickName`, `headImgUrl`, `birthday`, `nickNameStatus`, `vipChecked` and a `List<DressUp>` of decorations. `DressUp` lives in the same package, so it needs no import. A small `UserInfoBean` carries `charmLevel`, kept as a `String`. Parsing the strings by hand in the page would scatter JSON handling through UI code and hide the field names. Nested beans match how the existing fields are bound. The beans expose only getters, because the page reads them and never builds them. I will note on `getNickNameStatus` that 1 means a new nickname is waiting for review.

Edge cases: if the server omits either object, or the decoration list, the getters return null. Callers have to check for that, as the presenter already does for the response bean. Any existing code that passed these values around as strings still needs a look, since the getter and setter types change. A test should feed a sample payload with nested objects through the same parsing path. It should check that `getResponseBean()` yields a `MineResponse` whose base info exposes the id, nickname, review status, VIP flag and decorations, and whose level info exposes the charm level. It should also check that a payload missing these objects leaves them null without failing.